The temperature controller fragment's binding implementation no longer lines up with its abstract binding class or with the command type. The base class now declares setters such as setSwingMode, setViewModel and setState and holds its values in fields like mSwingMode and mViewModel. It also takes the Command type rather than MassageCommand. The implementation still overrides the old setters and reads the old fields and command members, so the temperature controller screen cannot build. I want the implementation to match the current base class and command API, with its click behaviour unchanged.

Today FragmentTempControllerBindingImpl overrides setTempSetting, setVm, setTiming, setWaterCycleState, setTempCurrent, setMAddress, setCommand, setLedState, setWaterState, setPowerState and setZone. It stores each value in a matching m-prefixed field. setVariable routes the numeric ids 31, 36, 34, 38, 30, 18, 7, 17, 39, 24 and 41 to those setters. The click callback reads mCommand, mMAddress, mVm and the Byte fields, then calls vm.sendFramed, sendTemperature or sendFrameByte with public members of MassageCommand such as powerOn, ledOff, tempSettingL and tempTimingR.

The abstract FragmentTempControllerBinding now declares setFanMode, setSwingMode, setTimerHours, setHeatMode, setCoolMode, setWindMode, setSleepMode, setViewModel and setState. Its bindable fields are mText, mTempLevel, mFanMode, mSwingMode, mTimerHours, mHeatMode, mCoolMode, mWindMode, mSleepMode, mViewModel and mState, and setState takes Command. None of the impl's @Override methods match an abstract method, and the fields it writes are not the ones the getters return. Command probably exposes its values through getters such as getPower_on, getLed_on, getTemp_setting_L and getTemp_timing_R rather than public fields. The other binding impls, the IMattress and Yogo controllers, are moving their setters to the new names in the same way.

I could put the old setter names back on the base class, or add forwarding methods. That would split the API between two naming schemes and work against the other bindings. So I rename each setter in the impl to the base-class name that takes over its variable id, and point every field access at the new m-prefixed fields. 31 becomes setSwingMode into mSwingMode, 36 becomes setViewModel, 34 setTimerHours, 38 setTempLevel, 30 setFanMode, 18 setText, 7 setState, 17 setHeatMode, 39 setCoolMode, 24 setWindMode and 41 setSleepMode. I swap the MassageCommand import for Command and replace each command member with its getter. Each setter keeps its dirty bit, from 0x1 for the first through 0x400 for the last. executeBindings keeps its masks, such as 0x801L for the first flag group. Its local names, such as tempSetting and zone, stay the same and are now read from the renamed fields. The bit-layout comment in the first setter still uses the old names, so it is unclear and may want a later touch-up.

The click logic itself must not move. Power and LED toggle on whether the value is 0. Temperature up and down send the current value plus or minus one as an int, with no wrapping or clamping. Zone equal to 1 picks the L command and any other value picks R. The three timing buttons send 6, 8 and 10. The vm and command null checks stay where they are. The byteValue calls on the boxed Bytes are also unchanged, and the base class's own comment says those throw on null. That needs a separate look rather than being folded into this rename.

Beyond this file, the rename has to reach everything that calls the old setters on this binding, mainly fragment code and the layout XML variable names. I still need to check that the generated BR ids really line up with the new variable names in the layout. The swap only holds if id 31 is now swingMode, 7 is state, and so on.

A test should call setVariable with each id and confirm the matching getter returns the value. It should confirm that an unknown id returns false. On the callbacks it should pin that a power value of 0 sends getPower_on and 1 sends getPower_off. It should also pin that zone 1 with a setting of 30 sends getTemp_setting_L with 31, that another zone sends the R command, and that the timing sources send 6, 8 and 10.